MessageBroadcastGift still exposes its broadcast state and room id as overridden Kotlin properties, while IBroadcastMessage and the other broadcast messages around it use getter functions. Gift broadcasts should fit the same contract so the module builds consistently, without changing which state or room id a gift reports.

Right now MessageBroadcastGift overrides broadcastState and roomId as vals with custom getters. The state logic is simple. If cpLv or intimacyLv is nonzero, the gift is STATE_GIFT_CP, unless specialGiftBanner is non-empty, in which case it drops back to STATE_GIFT. In every other case it is STATE_GIFT. The room id is gid. Several sibling classes, such as MessageBroadcastSVipLevelUp and MessageBroadcastVip7LevelUp, already override getBroadcastState() as a function. That suggests the interface now declares function-style accessors, probably Java-style ones, that a Kotlin property override no longer matches. Keeping the property form would mean reshaping the interface back, and every function-style implementer would have to change with it. Switching this class to functions is the smaller and more consistent step.

I'll turn both into plain function overrides and keep the when branches and comments exactly as they are, because only the shape should change, not the behaviour. I'll keep getRoomId() returning gid. It does not need the shared resolver that the lottery and level-up classes fall back on, since this class has its own room field. Callers that read gift.broadcastState or gift.roomId through the interface probably still resolve through Kotlin's synthetic properties, but that needs a quick look. A test should pin down each branch: cpLv set with an empty banner gives STATE_GIFT_CP, a non-empty banner gives STATE_GIFT, both levels zero gives STATE_GIFT, and getRoomId() equals gid.